The download quality bottom sheet no longer builds against the libraries the app now uses, so an episode's download button cannot show the quality choices and nothing can be downloaded from there. The sheet should build and open again. It should list the episode's available qualities with thin neutral-coloured separators, inset on both sides, and no line under the last row. Tapping a row should start that download as before. The flow should be tested end to end: open the sheet for an episode, check which rows it lists, tap the 720p row, and confirm the download starts in the download service.

The sheet's `createBinding` inflates the layout by hand and looks the list up with `findChildViewById<View>`, but assigns the result to a `RecyclerView?`. The types disagree, so it has to ask for a `RecyclerView` directly. Setup in the view-created path does three things that no longer match their APIs. It assigns `items` on the adapter. It builds a `DividerDecoration` from a `divider` package, using `lastItemDecorated`, `color`, a hand-wrapped and tinted `dividerDrawable`, and `insetStart`/`insetEnd`. It also reads and writes `binding.rvDownloadQualitys` as if `binding` were non-null. The adapter is a `BaseListAdapter` with a `DownloadQualityDiffCallback`, so the list belongs in `submitList`. The base fragment's `binding` is probably nullable now, which explains the `!!` at both call sites.

For the separator I'll switch to Material's `MaterialDividerItemDecoration`, built with the vertical orientation. It takes `dividerColor` itself, so the `DrawableCompat.wrap` and tint step can go. The behaviour stays the same: `isLastItemDecorated = false`, the `neutral_base` colour, and both insets taken from `divider_padding`. `LiveReceiver` now comes from the connection state store. I'll import both under their old names with aliases so the rest of the file keeps reading the same. The alternative is renaming every use, which is more churn for nothing. I'll also add the `ROUTE` import, which other code in the file probably refers to. Later uses of `LiveReceiver` still need a look to confirm they fit the store's API.

On edge cases: `onDestroyView` clears the list's adapter before `super.onDestroyView()`, so the `!!` there should hold, because the binding is probably only released afterwards. `submitList` diffs off the main thread, so rows may not be laid out right after setup. A test has to let the main looper run before it counts children. The null check with the resource name in the error stays as it is, so a layout missing the list still fails early and clearly.

The adapter must change alongside this. It needs `internal` visibility to match the sheet, and `onBindViewHolder` should take the typed `DownloadQualityViewHolder` that the list adapter base expects. The click should call the listener as a function. `DownloadQualityItemClickListener` probably needs an invoke operator for that, which I still have to check.

The test should drive the real path. It resolves the controller's `DownloadManager` from Koin and calls `showDownloadOptions` for an episode with a 720p and a 480p file. It then finds the sheet by the "download_quality_bottom_sheet" tag and reads the `txt_download_quality` text of each row. It should assert the rows come lowest quality first, then tap the 720p row and check that the download service is started. Media3 keeps one service per class in a static helper, so each test must destroy the services it creates.